The forgot-password request in the presenter is wired through single-letter calls (a, b) whose meaning is unclear and which do not read as the usual RxJava calls. It should clearly register its subscription, run the request on the io scheduler and deliver results on the ui scheduler, so the reset flow works and is readable.

Right now the presenter hands the request chain to getCompositeDisposable().a(...). On the chain it calls b with the io scheduler, then a with the ui scheduler, then a again with the result consumer. The same name does three jobs: adding to the composite, switching to the ui thread and subscribing. It is unclear which RxJava operation each one maps to, and the code probably does not resolve against the real CompositeDisposable and stream types at all. I will use the standard names in the same order: add on the composite, subscribeOn(io), observeOn(ui), then subscribe with the consumer. The isViewAttached guard stays, so results that arrive after the view detaches are still dropped.

LoginPresenter builds its login chain the same way and needs the same renaming. Its error handler calls hideLoading, which probably should be hideProgress to match the view contract; that needs a look. A test should use a trampoline scheduler provider. It should check that forgotPassword gets the given email, that the subscription is added to the composite, and that the view is called only while attached.